The store list's data source no longer matches the search library it calls. `DealFilter.stores` now takes `guestMin`/`guestMax`/`priceMin`/`priceMax`, and `searchDeals` now takes `searchTerm`, `perPage` and `filters`. The main filter's query is also read as a `query` property now, not through a getter. Until the data source is brought in line, the store screen won't compile. The initial load and the paged loads should keep sending the same query, page size and filter string as before.

StoreDataSource builds its filter string by calling DealFilter.stores with the guest and price range bounds from mainFilter, plus the selected category ids, skipping entries whose id is -1. It passes that string to bellavexAdvancedSearch.searchDeals in two places: the initial load with page 0, and the later-page load with params.key. Both calls use named arguments: query from mainFilter.getQuery(), pageSize, and filter. Those parameter names have changed on the library side, and the query is now a Kotlin property like the ones Article now has. Every call site therefore has to move to the new names.

The fix is a rename only: guestMin/guestMax/priceMin/priceMax for the stores builder, and searchTerm/perPage/filters for searchDeals, with mainFilter.query replacing the getter. I'm keeping named arguments rather than switching to positional ones, so that parameters of the same type can't be swapped by accident, such as min and max, or page and perPage. The -1 category exclusion, the null-id item filtering, and the generateFilterCity handling stay as they are. I should still check whether other callers of searchDeals or DealFilter.stores exist elsewhere in the app. A useful test would show that, for a given mainFilter, the filter string and paging values sent are unchanged. The shared search test already calls DealFilter.Companion.stores() with no arguments, so the range and category parameters probably default to null or empty.